The anonymous item listener in the photo outline screen has callbacks whose index parameter is named `layer`. That name is misleading. The value is actually the item's position within the folder list or the file list, and the code uses it that way. Anyone reading the click, long-click and check handlers has to work out what "layer" means before they can trust the indexing into `getFolders()` and `getFiles()`. I want the parameter, and the comments that describe it, to say plainly that it is a list position. Runtime behaviour should not change.

In the listener passed to `PhotoLocalAdapter`, all four callbacks take an int named `layer`: `onCheckChanging`, `onCheckChanged`, `onItemClick` and `onItemLongClick`. In `onItemClick`, a folder tap uses `layer` to index `photoData.getFolders()`. It builds the new current path and the title from that folder's name, then reloads. A file tap gathers every path from `getFiles()`, calls `showPreview` with `layer` as the starting page, and reads EXIF from `index.get(layer)`. `onItemLongClick` uses it to mark either a folder or a file as chosen. In `onCheckChanging` and `onCheckChanged` the parameter isn't referenced in the visible bodies. Every use treats the value as an index into one of two lists, chosen by `isFolder`. "Layer" suggests a nesting depth, which is exactly the wrong mental model next to `folderManager`'s path handling.

The fix is a pure rename to `position`, plus updating the comments that describe what the index refers to. I'm keeping the signatures otherwise identical: same types, same order, `isFolder` untouched. Java parameter names in an overriding method don't have to match the interface declaration, so this compiles regardless. For consistency, the declaration in `PhotoLocalAdapter.ItemActionListener` probably wants the same name. That is a separate edit I'll check, but it isn't required here. I'm not changing how the index is interpreted. For example, I'm not making it a combined adapter position that spans folders and files. Doing so would change behaviour and depends on how the adapter computes the value it passes, which still needs a look.

One edge worth noting while I'm here is that the index is only valid against whichever list `isFolder` selects. If the adapter ever passed a combined position, the file branch would be off by the folder count. The existing comments already claim that the index points into `getFolders()` for folders and `getFiles()` for files, and I'll keep that claim in the reworded comments rather than change it. I also leave the mode checks alone. Folder entry stays limited to `displayMode == 1` or `TYPE_EDIT`, and the long press still only acts in display mode 1.

Since nothing behavioural changes, the existing tests should still pass. If I add anything, it should assert what the name now promises. Tapping file N opens the preview at page N and reads EXIF for file N. Tapping folder N appends that folder's name to the current path. A long press on item N marks exactly that entry as chosen.